Right now any player can run the FFA stats set, add and remove subcommands and change anyone's stats. Only stats show should be open to everyone. The others should need the ffa.stats permission. Also, the lobby command fails with no helpful message when the configured lobby world doesn't exist. It should tell the sender that instead.

In FFACommand, the "stats" case goes straight into a switch on params[1], so set, add and remove run for any sender. I want one check before that switch: if the subcommand is not "show" and the sender lacks "ffa.stats", send the no-permission message and return. I'm putting one gate in front of the switch rather than a check in each case, so that any future write subcommand is covered by default. Note that an unknown subcommand also hits the gate for someone without permission. That seems acceptable.

In the lobby branch, the code builds a Location from Bukkit.getWorld(lobby.getString("World")), and that lookup can return null. Teleporting to a location with no world then breaks. I'll check location.getWorld() for null, tell the sender the world name can't be found, and break out without teleporting. Tests should check three things: a player without permission is refused for set, add and remove; show still works for them; and a missing lobby world gives the message and no teleport.